Almost every UI test class carries its own copy of the same logic for getting a RecyclerView row: measure the list at phone size, lay it out, then look up the row's view by adapter position. The copies have already drifted apart, for example in whether they scroll to the row first. The nearby-services test should use the one shared way, like the other test classes, so row access behaves the same everywhere.

NearbyTest reaches rows through its own `list(id)` helper and then calls `findViewHolderForAdapterPosition(...).itemView` by hand, both in the distance check on the medical list and in `details`, which taps a row and expects a `LawyerDetailsActivity` to start. ContactsTest, AddressTest, WebPageTest, CardBagTest, CreditAndSettingsTest, `Ui`, `HomeCase` and PunchTest each repeat the 1080×1920 measure-and-layout in their own way. Only PunchTest's `item` also scrolls to the position and lays out again, so a row below the first screen is bound.

I'll put one `item(rv, position)` in `AppTestCase` and point every caller at it. It should keep the scroll-then-layout step, so a row that isn't yet on screen still resolves instead of returning null. WebPageTest measured its popup with an AT_MOST height, so I need to check that its three-row list still binds under the shared measuring. In NearbyTest, `list` probably ends up with no callers, and I should check that before removing it. The existing assertions are what pin this down: the first row shows "0.6km", the list pages to 11 entries, and tapping a row passes the right `mid`.